The folder-picker code is hard to read. It has placeholder names such as arg0–arg3, mianLayout, file2 and mIntent, and it uses raw literals like "layout_inflater", "mounted", 0 and -1 where Android has named constants. It should say what it means, with no change in behaviour, so that maintainers can follow it safely.

In FileListAdapter.getView I ask for the system service with the literal "layout_inflater". I inflate each row into a variable called mianLayout, which looks like a misspelling, and then find the text view and set the entry name on it. I want Context.LAYOUT_INFLATER_SERVICE in place of the string and rowLayout as the variable name. Both carry the same value and mean the same thing, so the adapter returns exactly the same view. I am keeping this to names only. I am leaving the inflate-every-call pattern and the ignored convertView alone, because recycling rows would change behaviour and belongs in its own change.

The same cleanup applies to the files around it. In the item click listener I rename arg0–arg3 to parent, view, position and id, and the comment that mentions arg3 has to be updated to match. The confirm dialog and the activity should use Activity.RESULT_OK, RESULT_CANCELED and Environment.MEDIA_MOUNTED instead of -1, 0 and "mounted", and their comments need the same wording fix. In onKeyUp the Bundle is created and never used, so I drop it. A test should confirm that each list row still shows the entry name and that the result codes and the "folder" extra are unchanged.